The dialog that appears when Back is pressed on the dashboard only asks whether to leave the app, yet the code calls it a logout dialog, and the settings contact card is called an animation dialog. These misleading names should match what each dialog actually does, so readers aren't misled.

In DashboardActivity, onBackPressed builds a BottomSheetDialog from exit_sheet. Its yes button goes to NavigationClickListener mode 1, which dismisses the sheet and calls System.exit(0). Its no button goes to DialogInputClickListener mode 0, which only dismisses the sheet. Nothing here logs a user out, so the name logoutDialog is wrong. The cast locals inside those two listeners use the same wrong name. In SettingsActivity, showContact puts the contact card in a variable called animationDialog, which says nothing about what it holds.

I'm renaming these to exitDialog and contactDialog. This is a pure rename: the layouts, button ids, mode numbers and calls stay the same. I'm doing it everywhere the misleading names appear, not just in the dashboard, so the listeners and activities describe the dialogs the same way. Renaming the listener classes or their modes would be a bigger change, and the request doesn't need it. There is no behaviour to test beyond the existing flows. Back, then yes, still exits the app. Back, then no, still only closes the sheet.